The policy-group edit screen saves the group synchronously on the main thread, using the screen's guid. Its delete action also runs inline with that guid. Saving should happen off the UI thread, as the regular server screen already does, so storage work does not block the UI. Deleting should go through the same shared per-screen delete handling that the other server edit screens now use. Success or failure toasts and closing the screen on success must still work.

Right now ServerGroupActivity.saveGroup fills the ProfileItem from the binding and then calls AppConfigHandler.saveServer(item, B()) directly on the main thread. It treats a non-empty guid as success: it shows a success toast and finishes, or else shows toast_failure. ServerActivity already hands its save to a coroutine started in lifecycleScope, using launchBlockSaveProfile. I'll do the same here with a launchBlockSaveGroup. It switches to Dispatchers.IO, calls a saveGroup helper that returns 2 when the group is stored, and then on the main side shows the success toast and finishes, or shows toast_failure. Tying the coroutine to lifecycleScope means it is cancelled if the activity is destroyed mid-save. I'd rather reuse the existing launch path than add my own executor.

handleEditMenu has also changed. It no longer takes a guid. It now takes an int deleteAction, which ClickDispatcher2 dispatches, so this screen has to pass its own action code, which is 5. ServerActivity uses 3, the custom-config screen 4 and the proxy chain 6. I still need to check that ClickDispatcher2 maps 5 to removing the group's guid and closing. Tests should pin down two things. First, a successful save toasts success and finishes, while a failed save toasts failure and stays open. Second, confirming delete removes the group.